Right now any logged-in user can delete a personal S/MIME keystore just by sending its cert_id to DeletePersonalKeystore, even when it belongs to someone else. A user's request should only ever remove that user's own keystores. Other users' keystores must stay untouched.

Today DeletePersonalKeystore takes certID from the request and passes it straight to sm.removePersonalKeyStore(certID). Nothing checks who owns the keystore, so whoever sends a cert_id deletes it. I already have userID in this method. The plan is to load the user's own keystores with SMIMEManager.ado.selectPersonalKeyStores(userID, 0, count, "issue_to"), taking the count from selectPersonalKeyStoreCount(userID). Then I call removePersonalKeyStore only if one of those entries has a getCertID() equal to certID. I could instead change removePersonalKeyStore to take an owner, but that changes the manager API and its other callers probably need a look. Reusing the existing list queries keeps the fix inside this command.

If no entry matches, nothing is deleted and the user is still sent to cert_personal_list.jsp without an error. Because the comparison calls equals on the stored ID rather than on certID, a missing cert_id does not fail at the comparison. The test should have bob delete alice's cert_id and then confirm her list still shows her address. It should then have alice delete the same cert_id and confirm her address is gone.